When loading the next page of a user's draw list fails, through either a network error or a failed server response, the list stays stuck in its loading-more state. The user cannot retry. A failed load-more should stop the loading state so that more loading can resume.

The fragment has two request paths that fill the user draw list, each with onError and onFailed callbacks. Today those callbacks only report the problem, via handleException or HandleExceptionUtil.handleException, and then return. On a load-more request the adapter is never told that the page did not arrive. Its footer probably keeps showing loading and blocks any further load-more attempts. The fix is to call userDrawListAdapter.pauseMore() in all four failure callbacks, guarded by !isRefresh. On a refresh the load-more footer is not active, so pausing it would be wrong or meaningless.

I keep the existing isAdded() and getActivity() guards in front, so the adapter is only touched while the fragment is attached. I'm assuming pauseMore puts the footer into a tap-to-retry state rather than ending pagination; I should confirm that in the adapter. A test should simulate a failed non-refresh page load on each path and check that the adapter is paused. It should also check that refresh failures leave the adapter alone.